The status-bar hooks in this file call Scala library members by names that the standard Scala library does not provide. The calls in question are the ones that add a group to the tracked set, remove one from it, build the "deep logging >> …" log line, and create the empty starting set. As a result the module does not build or link against a normal scala-library. It should work against the standard library and behave as it does now: tracking, callback order and the logged text all stay the same.

Today `addGroup$1` replaces the immutable `Set` in the `ObjectRef` with `((Set)groups.elem).d(group)`, and `removeGroup$1` uses `.c(group)`. `enableLogger` builds its message with `Predef$.MODULE$.a(...)` for both the string parts and the arguments, then calls `.b(...)` on the `StringContext`. `takeViewsFrom` seeds `groups` with `Predef$.MODULE$.c().e()`. It is unclear what these one-letter names are meant to be. They are not members of the standard `scala.collection.immutable.Set`, `Predef` or `StringContext`, so none of these calls resolve against a normal scala-library. That is the whole problem.

I will call the standard members that do the same jobs. Set addition becomes `$plus`, and removal becomes `$minus`; both return a new set, so the `ObjectRef` reassignment pattern still fits. The string parts go through `Predef$.MODULE$.wrapRefArray`. The boxed arguments go through `genericWrapArray`. Interpolation uses `s`. The empty set comes from `Predef$.MODULE$.Set().empty()`. The `StringContext` constructor takes a `scala.collection.Seq`, so I cast the wrapped array to `Seq` and import `scala.collection.Seq`. I could switch the tracked groups to a Java collection instead, but the `$anonfun$takeViewsFrom` classes share this `ObjectRef` and probably expect a Scala `Set`. Keeping the Scala type limits the change to name resolution.

Some behaviour has to be kept. Each group must enter the set before `onAdd` runs and leave it before `onRemove` runs, because the doc comments promise that order. The listeners must still be registered before the initial walk. `Helpers$.log` must still receive the setting even when deep logging is off. The same renaming is needed elsewhere: `SendResponseFunction`, the `enableLogger$6` anonfun class, `PrefsHelper$` (its `BoxesRunTime` calls too), and `Helpers$HookedClass`. They all need to match so the module builds as a whole. The remaining `enableLogger` anonfuns and the `takeViewsFrom` anonfuns still need a look for the same pattern.

A test should drive `takeViewsFrom` with a fake `ViewGroupListeners`. It should check that `groups` starts empty and that an added group is already in the set when `onAdd` fires. It should also check that a removed group is already gone when `onRemove` fires, and that removing an untracked group leaves the set unchanged. A second test should call `enableLogger` with each boolean and check that the plain log receives exactly "deep logging >> true" or "deep logging >> false".